Signing in with email, Google, Microsoft or Facebook should carry a Play Integrity device token from the start. Today the token is only fetched when the server asks to confirm a registration request, and a failed token request stops the sign-in with an error on screen. I want every sign-in to try for a token first, and to go on without one if none can be made.

Right now the sign-in buttons post PhoneCommand(provider, value) and the email field posts FieldValueState(key, value). IntegrityCommand is separate: it carries an untyped request (a retry callback) and a hash, and verifyWithToken casts that callback and calls it with the token. The token step only happens on a server retry, and a failed token shows an ErrorMessage. I'll make IntegrityCommand the single entry for every sign-in, with request as the provider string and requestHash as the email address ("" for the others). PhoneCommand and FieldValueState become typealiases of it, so the posting code can keep its constructors. Keeping three data classes and mapping between them would only duplicate the same two strings.

Because the aliases share one type, any `when` that separates PhoneCommand, FieldValueState and IntegrityCommand now has overlapping branches. I need to collapse those, and check for named arguments such as provider, key or value. The token success path calls startSignIn(request, token, requestHash). The failure path, a_2 kind 9, logs the error and calls startSignIn with an empty token. verifyWithToken and its Play Integrity import go away. A test should check that email passes its address and that a token failure still starts the sign-in.